The grocery store screen in the grocery feature module still renders a composable from the older `net.fendevik.v2.grocery` package. That ties the feature to legacy code. The screen should show the grocery store UI from the feature module's own presentation layer, with navigation actions still reaching the same handler.

Right now the outer `GroceryStoreScreen` wraps its content in a full-size `Box` and calls an inner composable that is also named `GroceryStoreScreen`, imported from `net.fendevik.v2.grocery`. That inner call passes a white-background modifier and an `onEvent` lambda that forwards each action to the outer `onEvent`. Sharing a name with the wrapper makes the call confusing to read. It also keeps a dependency on the v2 package, which I want this feature module to stop depending on.

I'll point the call at the `GroceryStore` composable in `net.fendevik.feature.grocery.presentation.ui.grocerystore`. Its callback parameter is `navigationAction`, so I'll pass the same forwarding lambda under that name and keep the white background. I should confirm that `GroceryStore` emits the same `NavigationAction` type that the outer `onEvent` expects. I also need to check whether anything else still imports the v2 screen. A UI test should confirm that the store renders and that tapping an item still delivers the expected navigation action to `onEvent`.